When a schema declares a global element and a complex type with the same name, the generated Sample.java leaves that type out, so the sample never creates it. The sample should cover every type the root reaches, whatever names its elements share.

In ContainedByRoot, visitXSDGlobalElement calls isProcess with the bare element name and returns early if it reports the name as already seen. Type names are probably recorded the same way, so an element named like its type marks that name as done, and the complex type's own visit is then skipped. The missing create method for the type in the sample probably comes from that. Keeping a second record just for elements would also work, but it would add state to every lookup. Prefixing the element key with "element " is smaller. A space cannot appear in a schema name, so the prefixed key can never clash with a real type or element name. I still need to check how type keys are built in isProcess, so nothing else depends on the bare element name.

The test should use a schema where the root "order" reaches an element and a complex type that share a name. It then runs the command with -sample and checks that Sample.java contains "Detail createDetail(String name)". That pins down that the same-named type is visited and its create method is emitted.